The one-argument callback type is named `getW`, which tells a reader nothing about what it is. Fields and parameters like the cursor listener in CursorAwareEditText are hard to understand as a result. The type needs a descriptive name across the codebase, with no change in behaviour.

CursorAwareEditText keeps a `cursorListener` of type `getW<? super Integer, Unit>`. Both constructors start it as the no-op CursorAwareEditText$DefaultCursorListener, cast to `getW`, and `setOnCursorUpdate` swaps in the caller's function after `setParseBigDecimal.create(function1, "")` runs. The code works, but `getW` is an unclear name for what is really a function taking one argument. I am renaming it to `SingleArgumentFunction`. Adding a wrapper or alias would leave two names for the same type, which is worse than one clear name.

This is a rename only, so the generic bounds stay as they are (`? super Integer`, `Unit`) and so do the raw casts. Every other place that uses the type has to change at the same time or the build breaks. That includes the default listener's `implements` clause, DelegatingScope, forId, SizeImpl, DragEventDispatcher, onStart and the RecyclerView adapter, plus any other files that still need a check. A test should pin down that the default listener quietly ignores cursor updates and that a listener set through `setOnCursorUpdate` still gets the cursor position.